Calls to setDrawType across the screens pass bare integers like 1 and 2 for the text layout mode. Nobody reading ExitMenu, GameOver or the menus can tell which mode is meant. The mode should be readable at each call site, so layout choices are clear and hard to get wrong.

ExitMenu builds two UGText blocks, the question and the blue Bluetooth note. Both get a width of 70% of the box and call setDrawType(1, Align.left). Elsewhere the code passes 2, in BTMenu, GameLI, _MainMenu, BasicGUI and GameOver. From context, 1 is the mode used for width-capped wrapping text, such as Notification's 35%-wide notices. 2 shows up with strings that hold explicit newlines. The ints carry no meaning, so I plan to give UGText named constants, DRAW_WRAPPED for 1 and MULTI_LINE for 2, and use them at every call site. I prefer this to an enum because the setDrawType(int, int) signature and any other callers keep working as they are.

The values must stay exactly 1 and 2 so that nothing renders differently. Positioning matters most in ExitMenu: text1 is placed by text2.getY(), and that depends on text2's wrapped height. Other callers that pass raw numbers probably exist and still need a look. A test should check that each constant equals the old literal, and that the wrapped height in ExitMenu stays the same.